On the add/edit address screen, the submit button does not submit anything. Tapping it only toggles a "save as default" selection, and only addresses saved while it is selected become the default that AddrKeeper holds and the order form uses. Users expect the submit button to save the form, and a newly added or edited address should become the default the order form picks up. Double taps must also stop sending the same save twice. If a save fails, the user should be able to try again.

Right now SaveClickListener reads activity.buttonSelected to decide two things. It sets defaultAddress to 1 or 0, and it decides whether the saved address gets passed to AddrKeeper.changeAddr. SubmitClickListener does nothing but flip buttonSelected and the submitButton's selected state. So the submit button acts as a default toggle rather than a submit. An address saved with the toggle off never reaches AddrKeeper, and the order form keeps showing the old one. Nothing stops repeated taps on save either, so each tap can fire another updateAddr or add request while the progress dialog is up.

I'm giving buttonSelected a new meaning: "the form can be sent." Every save now sets defaultAddress to 1 and always hands the result to AddrKeeper.changeAddr. For adds I still prefer the server-returned AddressVO, so the stored default carries its id, and fall back to the local object if data is null. onClick returns early when buttonSelected is false. A small setSending helper sets both the flag and submitButton.setSelected, and I call it before showing the progress dialog. On success the activity finishes, so nothing needs to be reset. On failure I clear the sending state before the error toast, so the user can retry. One thing still needs a look: the activity probably has to start with buttonSelected true and submitButton selected. Otherwise the early return would block the first tap. Validation failures return before setSending, so they don't lock the form.

SubmitClickListener becomes a thin delegate. It builds its own SaveClickListener from the activity when the screen is created, so it still knows the address being edited. Each listener instance keeps its own editedAddress but shares the flag on the activity, so a tap on either button is ignored while the other's save is in flight. Tests should check four things. A second tap during a pending save sends no second request. A failed save re-enables the buttons. Both the add and update paths store the saved address in AddrKeeper with defaultAddress 1. The add path prefers the server's returned address.